The bottom select dialog is wired up differently across activities. Each uses its own listener package (app.dialog, dialoglistener, listener) and its own setter name. The customer edit screen should use the single shared item-click listener type and setter, so the selection dialog code is uniform and builds against the one consolidated dialog.

Right now WorkCrmCusEditActivity imports OnDialogItemClickListener from app.dialog and hands its anonymous listener to RsBottomSelectDialogFragment through setItemClickListener. Other callers reach the same dialog through setListener, setOnDialogItemClickListener or setDialogItemClickListener, and they import the listener from dialoglistener or listener. RsBottomSelectDialogFragment is being consolidated. It imports the listener from dialog and exposes only setOnItemClickListener. So this activity has to move to dialog.OnDialogItemClickListener and call setOnItemClickListener, or it probably won't compile against the new class. I'm not adding an alias setter on the fragment for the old names, because one name is the whole point.

The callback body stays the same: onDialogFragmentItemClick(int) still looks up items.get(i). I still need to check that the old app.dialog listener has no other users before it goes away. A test should check that tapping an item passes its position back to the listener and closes the dialog.